When a paragraph group whose shading marker is 'f' is read and then written back, the extra bytes that follow the marker are lost. The writer always emits a single zero byte, so a non-empty extra block becomes empty. Saving a file should reproduce those bytes exactly, and the reported size should match what is written, so that unmodified content round-trips without corruption.

Right now `readFrom`, when `paragraph.shading.marker` is 'f', reads `len` bytes into a buffer and keeps only `extra`, the result of `CurrencySymbols.asciiString` over them. `writeTo` ignores that data and writes one zero byte, and `getSize` counts just that one byte. Size and output agree with each other but not with the input, so any non-zero-length block gets cut on save. Rebuilding the bytes from `extra` looks tempting, but I can't be sure the ASCII conversion is reversible for every byte value. Keeping the raw buffer that was read, in a new `extraBytes` field, and writing it back verbatim is the exact option.

So `getSize` becomes 1 plus the buffer length, and `writeTo` writes the length as a byte followed by each stored byte. When nothing was read, for example on an object built in code, the buffer is null and the old single zero byte is still produced. Writing the count with a `(byte)` cast assumes the length fits in one byte. That is probably how `len` is read, but I still need to check the code above the read. A test should read a group with marker 'f' and a non-empty extra block, write it, and compare the bytes to the input. It should also check that `getSize` equals the number of bytes written, and that the empty case still yields one zero byte.